The dashboard activity keeps the PIN hash returned by the server, used by the Pasadata transfer and Pasaload/gift flows, in a field named lastCategory. The name says nothing about what the field holds, which makes the verify and resend PIN code hard to follow and easy to misuse. The field should have a name that says it holds the pending PIN hash. Behavior should not change.

Right now DashboardActivity has a public String field called lastCategory. The PIN flows are its only users in the code I'm changing. In the Pasadata transfer path, the callback stores info.getPinHash() into it when the value is non-null. verifyTransferPin passes it to NLA.verifyPasaloadGift with "VerifyTransferData", and resendPin sends it to SSO.resendPin, then replaces it with the new hash. PasaloadFragment does the same for its verifyPin and resendPin calls. The comments already call this value the pin hash, and the one in verifyTransferPin even says "stored lastCategory hash". The mismatch between name and meaning is the whole problem.

I'm renaming the field to pinHash rather than adding a new field next to it. A second field would leave two places that could drift apart. Because the field is public, every reference has to move at once: the declaration in DashboardActivity and all reads and writes in both fragments. I'll search the project for any other uses of lastCategory, since something outside these files could still read it. The null checks before each overwrite stay as they are, so a resend that returns no hash keeps the old one. There is nothing new to test. A useful check would be that after a transfer or a resend, the next verify call sends the latest hash the server returned.